Callers that need the signed-in user's app-side details, such as user id and third-party binding, have no single place to ask for them. The recommended-circles page also cannot remember the circles it last received for the next visit. Both should come from the account manager.

Today AccountManager only hands out the raw HipuAccount through getAccount and getCurrentUser, plus the blacklist and channel manager. AppInfo now carries userId and thirdPartyType, so I want a getAppInfo accessor that builds it from the current account. When getAccount returns null I return an empty AppInfo, so userId stays 0 and thirdPartyType stays -1, rather than letting callers dereference null. Recommended circles are stored as a plain instance field with a getter and setter. RecommendLoadCallback writes the server's list there so the page can show it first next time. It lives on the singleton, so it survives the activity.

The field starts out null, so readers must handle that before the first load. It is also not cleared when the account changes, so whether it should reset on logout still needs a look. A test should check that getAppInfo with no account gives userId 0 and that setRecommendedCircles round-trips the array.